On the care screen, the user's own row shows the wrong time for their last location fix. The fix time is a millisecond value, but the list treats record times as seconds, so the user's own entry (and the same entry on the select-care-user screen) shows a nonsense date. Separately, saving a blank remark or nickname shows the generic invalid-name message instead of a message saying the name is empty. Both should read correctly: the real fix time in minute precision, and an empty-name prompt for blank input.

The own-record builders, buildCareInfo in CareFragment and ownRecord in SelectCareUserFragment, copy LocationHolder.lastLocation's time straight into CareUserRecord for both time fields. That value is in milliseconds. The list formats record times as seconds, because the other care users' records come in seconds. So the user's own row is off by a factor of a thousand. I'd rather convert at the point where the own record is built, dividing by 1000, than teach the adapter about two units. The adapter serves every row, and only the own record breaks the seconds convention. When there is no fix, the time still defaults to zero, as it does now.

In ModifyNameDialog, input is trimmed before the emptiness check. A blank entry therefore ends up there, and it should toast empty_name_prompt rather than invalid_name_prompt.

The current CareFragmentTest only checks that the user's name appears somewhere in the list, which can't catch a wrong time. I want the test to find the user's own row and read its R.id.time TextView. It should then compare that text with the fix time formatted as "yyyy-MM-dd HH:mm" in the default locale. That pins down the unit, because a millisecond value read as seconds would never match. In the rename flow, the test should first enter a single space and save, expect the empty-name toast, and then go on with the real rename. That confirms trimming plus the new message, and that the dialog stays usable afterward.